The GraphQL model classes name their companion field arrays `$responseFields`, which can only be written with backticks. Every mapper, marshaller and comment that indexes into these arrays carries the same awkward escaped name, which is hard to read and to type. These arrays should have a plain, ordinary Kotlin identifier that callers in the RevokeTeslaAuthQuery types and elsewhere can use directly.

At present the `Data` companion of RevokeTeslaAuthQuery and its nested item type each declare a `$responseFields` array, and the marshaller writes `teslaAuth` by indexing into it. The dollar sign forces backtick escaping at the declaration and at every reference, including the separate data mapper that calls `Data.$responseFields[0]`. I want to rename the property to plain `responseFields`. I am keeping it a companion `val` and leaving the entries and their order as they are, because readers and marshallers look fields up by position. Switching to the `FIELDS` name that some other queries use would also work, but `responseFields` keeps the existing meaning and is the smallest step away from the escaped name.

Since this is a public companion property, every reference has to change together. That covers the Data marshaller and both companions in this file, RevokeTeslaAuthDataMapper, the StockAd, User, Container and Item models and marshallers, and comments that mention the old name. Anything still using the backticked form will fail to compile, so a full build catches missed spots. A test should round-trip a RevokeTeslaAuth response through the mapper and marshaller and check that `teslaAuth` and `revokeUrl` come back unchanged.